The favorites list loader still uses the item model's old type-resolution and mark-setting calls, while the rest of the loaders have moved to the renamed file-type API. Favorites need to load the same way again, with file types detected and marks read unchanged.

When a favorite row is read from the cursor, the item's type is checked against the sentinel -1, meaning "not yet set". If it is -1, the type is filled in through setType(resolveType()). The mark comes from column 22: a null column leaves the default, and a non-null column sets marked to whether the string is non-empty. The item model now uses fileType, setFileType and detectFileType, as the presenter and CategoryNoteAZDataSource already do. So this loader is probably the one place still on the old names. I'll switch it to the new names and keep the -1 sentinel check.

For the mark, I'll assign the marked field directly instead of calling setMarked. This matches how the presenter now assigns cached. My guess is that the setter is gone or no longer meant for loaders, but I still need to check that. The only intended change is the naming.

Tests should cover these cases:
- An item with fileType -1 gets a detected type.
- An item with any other fileType keeps the type it already has.
- A null column 22 leaves marked at its default.
- An empty string in column 22 gives false.
- A non-empty string in column 22 gives true.